The sub-comments screen has no list of the replies to a comment to show. It should list them newest first, a page at a time, straight from the local store. That way long threads scroll without loading everything at once, and the list updates when replies, their authors or attachments change. When nothing is stored yet, the replies should be fetched from the server.

SubCommentsViewModel already exposes the reaction state, a draft text and error plumbing, but nothing the screen can bind a reply list to. The store side gets a paged query, getReplies(commentId) on CommentCountStore. It returns a DataSource.Factory of CommentAttachmentSender rows, newest first, joined with the sender, and it reloads on changes to the comment, sender and attachment tables. I can build a LiveData of PagedList on top of it with LivePagedListBuilder and a page size of 20. A LiveData fits the MutableLiveData style the view model already uses and gives paging for free. Loading every reply into a list would not scale on long threads.

Each row has to become a CommentListItem. The sender comes from a LEFT JOIN, so it can be null, and I fall back to Sender.EMPTY. I keep only the Attachment entries from the attachments and pass an empty list for the third argument. That argument's meaning in CommentListItem still needs a check. A BoundaryCallback's onZeroItemsLoaded launches commentsInteractor.loadComments for this comment, so an empty store triggers a server fetch. The store then invalidates and the list fills in. There is no end-of-list callback, so older pages beyond what is stored are not fetched. A test should pin down the newest-first order, the 20-item page size, the Sender.EMPTY fallback, the attachment filtering, and that loadComments is called only when the store is empty.